The events detail screen no longer fits the reworked shared helpers, so it has to be brought in line before the app builds again. Those helpers now take a different shape for click listeners, the analytics event call, the global comment listener, the current user id, and participant lists that may hold nulls. While doing this, a missing event name should show as empty text, not the word "null". The screen should also be testable end to end: browse events, search, open one, join it and cancel, without changing what users see or which analytics events are sent.

Today the fragment registers its comment callback with setListenerComment(listenerCommentInit). Its like, like-list, delete and translation handlers are anonymous subclasses of ClickListener and ClickListenerPosition, built with constructor parentheses and nullable type arguments. Analytics go through countlyCustomEvent(name, map) as a plain function, and the feed adapter gets a userId property. The participants list goes to addViewPicture as it is. eventName is read with getString("eventName").toString(), so a missing argument becomes the literal string "null".

The shared code these calls depend on is changing, and the other callers, such as EventsListFragment, ClubsManageFragment and EventCreateFragment, are moving the same way. ClickListener and ClickListenerPosition become interfaces with non-null type parameters. countlyCustomEvent becomes an extension on the event-name String. The global comment listener becomes a property I assign to directly. The user id comes from getUserId(). The participants on the event response are probably typed as a list of nullable entries now, which addViewPicture does not accept.

I follow the new shapes directly rather than adding bridge classes or a local setter wrapper. The listeners become object expressions that implement the interfaces, with non-null parameters. The Countly calls become CountlyKeyValueEnum.x.name.countlyCustomEvent(...), keeping the same event names and segmentation maps. For participants I filter out nulls where the call is made, with filterNotNull, instead of loosening addViewPicture. That keeps the drawing helper strict, and a null entry just draws no avatar. Inside the handlers, the existing item!!, item?.messageId and position!! are now redundant, but they are harmless and the compiler only warns. I leave the bodies alone so that nothing in the behaviour changes.

For eventName I use getString("eventName") ?: "", so a missing name no longer shows as "null". eventId keeps its toString() read, because the screen cannot work without it and I don't want to hide that here. The join analytics still fire only when binding.btnJoin.tag is 0, and the delete event still sends event_name and event_id. The comment listener still reloads the feed only when it is called with true; it sets viewModel.eventId first and then calls getEventFeed.load(). In the delete handler, item and position still go into the dialog closure unchanged.

I also make viewModel public instead of private. The new Robolectric EventsTest imports EventsDetailViewModel, so a test probably needs to reach the detail screen's view model directly. That is the only change to visibility.

The test should sign in, open the events list and check the order each tab shows. Then it searches for "bazaar" and checks that "Winter charity bazaar" appears while "Riverside 5K" does not. It opens that row and expects the detail screen to show the name, "Elif Yıldız", the "I'm going" button and the lobby description. Tapping btnJoin should then show "Leave", and cancelling should bring the join state back. If I can, I'd also check that the comment callback really reloads the feed after the listener is assigned to the global property. That is the one wiring change that fails silently if it is wrong: it still compiles but simply never fires.